When the app runs on the host through Robolectric, screens with endlessly spinning progress indicators keep the main looper permanently busy. The run never settles and effectively hangs. The app should launch and idle normally even when an indeterminate spinner is showing.

RunApp.Launch.launch() starts the app inside Robolectric's JUnit runner. It reads keyboardapp.args, and if "launched" is among them it saves that through PreferencesManager. Robolectric's choreographer currently schedules frames on its own. An indeterminate spinner requests a new frame every time it draws, so the main looper always has more work queued, and anything that idles the looper until it is empty never finishes. The new GenerateFragmentTest hits the same issue and handles it by pausing the choreographer, so that frames advance only when the clock is moved explicitly.

I will do the same at the top of launch(), calling ShadowChoreographer.setPaused(true) before any activity is built. It must come first so that the choreographer starts in this mode. I prefer this to hunting down and stopping each spinner, because it covers every animation in the app at once and matches the test. The trade-off is that the host run now has to advance time on purpose to get frames drawn. Whatever drives the looper after launch probably already idles for fixed durations, but that still needs a look. To confirm the fix, launching onto a screen with a spinner should return from idling instead of hanging.